After a purchase is saved, the app only pushes orders through a separate order sync instead of re-registering the account. The purchase test should cover the full upload-and-register path that makes the membership paid, without leaking sign-in or server state into later tests.

Today the purchase test registers a device "device-p" and a user on the network API. It then writes only the account and token into VaultSettings.defaultStore, and its tearDown just closes DatabaseProvider. That was enough while savePurchase ended with syncOrders. Now savePurchase is to call AccountSyncManager.uploadAndRegister after its 3 s delay. Re-registration probably needs the local device id to match the device registered on the server. So the test has to store deviceIdKey as "device-p" next to the account and token. Otherwise the upload likely runs against a missing or different device.

The re-registration path probably also leaves server-side settings in app.sync.CloudServer. If those outlive the test, later tests could start already signed in or paid. So tearDown becomes a block body that closes the database and then calls CloudServer.clearSettings(). The test should still check that the purchase is saved, acknowledged or consumed, and synced, and that the membership ends up paid through this path.